Opening a conversation in the IM view models immediately fetches the first page of messages. This happens even where the caller wants to control when that load happens, such as the system message screen. Opening a conversation should only set it up. Loading should start when the owning screen asks for it, so each screen decides its own timing.

At the moment `initConversation` creates the `MessageBusiness` for the session, clears `messages`, and for chat sets up `recordTask` with an `AudioRecordFileTask`. Then it calls `loadMore()` itself. Any subclass or owner that calls `initConversation` therefore starts a network/database load right there, during construction or init. For the system message view model that happens inside its own init, before the activity has bound the list view and the empty-view wrapper. I'll drop the `loadMore()` call and document that callers must follow up with `loadMore`.

The alternative is a flag parameter on `initConversation` to skip loading. That spreads the decision into every call site and keeps the hidden side effect as the default, so I'm not doing it. `SystemMessageViewModel` gets its own explicit first-page load that calls `imViewModel.loadMore()`. Every other caller of `initConversation`, probably the chat screens too, still needs a look so it triggers `loadMore` itself. Otherwise those screens open empty. A test should check that `initConversation` leaves `messages` empty without a load, and that a following `loadMore` fills it.